When two screens fetch post comments at the same moment, only one of them hears back. The other never gets its success, failure or end-of-loading callback, so its spinner can hang and its list stays empty. The same thing can happen with notification requests. Each screen, or each comment handler it creates, should get the answer to its own request no matter what other screens are fetching at the same time. A test should show that two fetches started together each come back with their own results.

CommentManagement keeps its request ids (GET_POST_COMMENT, SUBMIT_COMMENT_REQUEST_ID, UPDATE_COMMENT, DELETE_COMMENT) as static fields. Its ApiHandler routes each callback by comparing the incoming id with those fields. Because they are static, a second instance that starts a fetch overwrites the id the first instance is waiting for. The first instance's callbacks then match no branch and are dropped. That is fine within one instance, where only the latest request of each kind should be reported. Across instances it is wrong. NotificationManagement has the same static pattern for NOTIFICATION_REQUEST_ID and READ_NOTIFICATION_REQUEST_ID.

I could keep the statics and route on a map of ids, but the simplest fix matches the existing design: make the ids instance fields. Each handler still drops stale requests of its own, and other instances no longer interfere. The catch is that callers compare against CommentManagement.GET_POST_COMMENT and the other ids statically. CommentDetailsActivity, CommentReplyDetailsActivity and the Notifications fragment must switch to their own commentManagement or notificationManagement field. Anything else that reads these ids statically will stop compiling, so the compiler will find it.

The test logs in, creates two separate CommentManagement instances, and has them fetch posts "21" and "24" back to back. It collects both success and fail messages so a wrong answer shows up plainly. It waits until four entries arrive, then sorts them, since arrival order isn't fixed. It expects "21 2", "21 end", "24 1" and "24 end", the parent-comment counts from the stub data. Under the static ids, the first instance's result would be lost and the wait would never be met.